Tapping a result on the all-tracks search screen acts on it at once: it opens the artist, the My Library item or the cloud item. It should instead bring up a menu of options for that kind of item. Other search and library screens are moving to menus too, and this screen should match them.

In onItemSelected today, an ArtistItem goes to openArtistItem. A TrackItem goes through an early branch that does nothing, then to openMyLibraryItem if it is selected, and to openCloudItem otherwise. Each branch performs an action rather than offering choices. The base class methods are being renamed to menu names: openItem becomes showReleaseMenu and openMyLibraryItem becomes showAlbumMenu. So this screen has to move to the new entry points or it will stop compiling.

I keep the branch structure exactly as it is and only swap the targets. Artists go to showItemMenu, selected tracks to showAlbumMenu, and unselected tracks to showTrackMenu. This uses the same mapping the sibling search activities follow, so the screens stay consistent. I leave the early "do nothing" track branch alone so suppressed tracks still open nothing. A test should check that selecting an artist, a selected track and an unselected track each opens its matching menu, and that the suppressed case still does nothing.